The welcome screen's "Contact us" item opens the old feedback form, so users can only write to the company. It should instead open the contact-us web page, the page the links service names, with the user already signed in. That gives users the current contact page and not a form.

Right now `WelcomeController.contactUs()` takes the host activity. If it is not null, it starts an intent by class name using `BaseActivity.FEEDBACK_SCREEN`. That is the feedback form. The contact-us web app already exists as `ContactUsWebApp`. Its only fragment wrapper, though, is a static nested class inside `ContactUsWebAppTest`, so the app has no screen that can host it. I'll move that fragment into production code next to the web app. It keeps the `RestApi_SSO` type so the page opens signed in. I'll put a `BaseSingleFragmentActivity` around it so the controller can launch it by class.

I can start it with an explicit class reference instead of a class-name string, because the new activity lives in the app's own code. The import of `BaseActivity` then goes away. The activity probably needs a manifest entry, which I still need to check. Whatever in the test used the nested fragment now has to point at the new top-level class. A test should check that `contactUs()` starts the contact-us activity and not the feedback screen. It should also check that nothing happens when there is no host activity.